The notification code that turns a CMS push into a deep link no longer lines up with the shared promotion and tracking helpers. Those helpers changed how they are reached, renamed the campaign referral type, and the web promotion opener now needs to know which content site to load. This code has to build again and open the same screens as before, each tagged with the NOTIFICATION referral. A mobile-web promotion must open the right site page.

The method reads the promotion type from moduleId and switches on it. MWEB builds a PromotionWebRunnable from the activity and datakey. REGISTRATION wraps ECCmsDetailRegisterFragment in a BasicDeepLinkRunnable. PROMOTION_GRID and PROMOTION share ECCmsDetailPromotionFragment. Every branch passes the NOTIFICATION referral, and any other type returns null. The helpers it uses have moved on: PromotionUtils is now reached through its single instance, the referral enum is now CampaignReferral, and PromotionWebRunnable takes a content site ahead of the datakey. I keep the switch and each screen choice as they are and only adapt the calls. For the content site I pass moduleId.get(0), since the feed code already treats the first module entry as the site when it fetches web content. ECNotificationTargetPromotionCms needs the same edits, with NOTIFICATION_CRM.

One edge case worries me. Unlike the feed adapter, this path has no guard, so an empty moduleId would make get(0) throw. That depends on whether getPromotionType can ever return MWEB for an empty list, which I still need to check. Some other callers still pass the old referral name, so those need a look too. A test should pin down several things. Each type must map to its runnable with the NOTIFICATION referral. MWEB must pass the first module entry as the content site along with the datakey. An unmatched type must still return null.